The keyturner location slide crashes when it is hidden before its view has been created, or when it is hidden a second time. In both cases there is no map fragment to remove. Hiding the slide in those states should do nothing, so that paging through the setup flow never crashes.

Right now setUserVisibleHint, whenever isVisibleToUser is false, begins a child fragment transaction, removes mapFragment and commits with commitAllowingStateLoss. The comment says hiding the slide clears the field so the next view creation builds a fresh map. That means mapFragment can be null at this point in two cases. One is when the pager reports the slide invisible before its view was ever created. The other is after an earlier hide already cleared the field. Passing null to remove then fails.

The simplest fix is to extend the existing condition so the removal only runs when mapFragment is non-null. I prefer that to wrapping the call in a try block or guarding on view state, because the null field is exactly the situation in which there is nothing to remove. Becoming visible is untouched. A test should set the hint to false on a slide whose view was never created, and also set it to false twice in a row after creation. Neither should throw, and the first hide after creation should still remove the map fragment.